Several UI tests each carry their own private helper for searching a Swing component tree for a component of a given type. The copies have drifted apart: one matches with a predicate, while another matches on button text and casts to AbstractButton. The tests should share one component-finding helper so that they behave consistently and are easier to maintain.

CountsEditorTest has a private generic find(Container, Class<T>, Predicate<T>). It walks getComponents() recursively and returns the first instance of the type that the predicate accepts, or null. GeoReferenceLayerTest has a near-duplicate that takes a String instead. It casts the child to AbstractButton whenever the text is non-null, so it only works for buttons, and it passes null to mean "any". The predicate form is the more general one, so I'm moving it into a shared TestDialogs class in com.welrania.via and statically importing find in both tests. That lets me delete the local copy and the now-unused Component, Container and Predicate imports from CountsEditorTest.

In the georeference test, the text lookup becomes a lambda comparing "Create Transformation" to b.getText(). The null-text calls for JFileChooser become c -> true. Existing assertions in both tests should pass unchanged. The shared helper has to keep the same depth-first, first-match order and still return null when nothing matches, because the chooser polling loop relies on that.